The test helper that accepts Home's update offer is flaky when Home opens other prompts around the same time. It waits for the latest shown dialog to be an AlertDialog and then assumes that dialog is the update offer. When another prompt is on top, the test either times out or checks the wrong dialog's message. It should find the offer that names the published version, whatever else is open, and then accept it.

Right now takeTheOfferedUpdate opens the mine tab and waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog. It casts that dialog and asserts that its android.R.id.message text starts with the version name. Only the most recently shown dialog is ever looked at. If Home shows another AlertDialog after the offer, the assertion fails on that dialog's text. If the other prompt is not an AlertDialog, the wait never succeeds. Neither failure says anything about the update flow itself.

I'll have the wait search every dialog from ShadowDialog.getShownDialogs() and stop at the first one that matches. A match must be an AlertDialog, still showing, and have a message view whose text starts with versionName. Checking isShowing matters because the shown-dialogs list probably keeps dismissed ones. The null check on the message matters because a dialog may have no message view at all. The match is stored in a one-element array so the lambda can hand it back. The "starts with the version" check now lives inside the search instead of a separate assertion, so a missing offer shows up as the 5000 ms wait failing. The rest of the helper stays as it is: clicking BUTTON_POSITIVE, AppDriver.run(300), and the service start. The test should still prove that the offer naming the version is found and clicked even when other prompts of Home are open.